The school course player misbehaves in several small ways. When it is reopened on the lesson that is already playing, a buffering frame still shows. After pausing, pressing play and then changing the speed should continue from where the lesson paused, not restart it. The floating mini player on other screens should not show the coin band. Issue 70: when moving to the next lesson that has a video, the player's video button should appear and open that lesson's video page, not the previous lesson's. Together these make the player feel broken when users switch lessons or screens.

I am tracing four symptoms in the course player flow, and all of them come from SchoolCoursePlayerActivity and the floating view from FloatPlayManager not refreshing their state when the lesson changes or the player is reopened. I still need to read the player activity and the float view code to see exactly which state each one reads. From the behaviour, though, the buffering image (playerBufferIv), the video button (video_play) and the coin band (jinbi) seem to be set once from the first lesson or a default, rather than from the lesson that is current now.

First, the buffering frame. When the player opens on the lesson the audio service is already playing, nothing needs to load, so playerBufferIv should stay hidden. My guess is that it is shown on open and only hidden on a prepared or playing callback, which never fires again for a lesson that is already playing. The fix is to decide visibility on open from what the service reports, not to wait for an event.

Second, the speed problem after play. The existing test already pauses, waits until the audio stops, and checks that player_play is selected. I extend that path: record audio.getNowplaytime(), touch play, touch speed_play, let the main looper run for two seconds, then require that audio.isPlaying() is true and that the time has moved past the recorded point. If changing speed re-prepares the source or seeks to zero, the time would fall below the pause point and the check would fail. So the speed change has to keep the current position and must not leave the player paused. I should check whether the speed handler resets the media player. If it does, it has to pass the position back in, instead of every caller having to remember it.

Third, the floating player on another screen. The float view is added to each activity, and the jinbi band inside it should not be visible there. I add a check right where the test waits for the float view to attach. I need to find where jinbi gets shown. Probably it is layout-default visible or copied from the full player, and the float view should hide it outright.

Fourth, Issue 70. Going to the next lesson with player_next has to re-evaluate whether that lesson has a video (isvideo "1" and a video_url) and show video_play to match. Touching the button must then start SchoolWebActivity with a weburl that points at playAudio/playVideo2.html with the new lesson's id. The risk is that the button and its click target keep the first lesson's id, or that the button's visibility is only set in onCreate. I would rather have one place that binds the current lesson to the UI, and call it both on open and on next or previous. Patching the next handler alone would leave previous and reopen just as broken.

The new test seeds two lessons in the same series s10: c10 with audio only and c11 with a video. It opens c10 through search and asserts that video_play is not shown. Then it goes next, waits for the button, taps it, and checks the started intent's component and that weburl contains id=c11. Edge cases worth keeping in mind: a lesson with isvideo set but no video_url should probably hide the button, and going back from a video lesson to an audio-only one must hide it again.